The voice search coroutine is cluttered with casts that do nothing. Fields such as the service's remoteSource and localSource, and their context values, are cast to the type they already have. This makes a simple remote-fetch-then-local-save flow harder to read and review. The casts should go, with behavior left exactly as it is. This is part of a wider cleanup of the same pattern elsewhere.

In VoiceSearchCoroutine's state machine, label 1 takes the service's remoteSource and casts it to RemoteSource. It builds a RemoteQueryBlock and passes remote.context to CoroutineLauncher.runWith with a cast to CoroutineContext. Label 2 does the same with localSource, LocalSaveBlock and local.context. The fields are probably already declared with those types, so the casts add nothing at compile time or runtime. I drop them and keep the cast of service to VoiceSearchService, because service is probably typed more loosely. I also keep the String casts on the untyped block and observeKey values, and the RemoteResponse cast on the Success value. Those casts do real work.

The suspension checks, label assignments and argument order all stay as they are. The same cleanup applies to the caller, PointerInputCoroutine, where holder.context loses its cast. SuspendTaskContinuation gets it too, for the listValue result, the Glide chain, the scheduler and scopeProvider.get(). Before removing each cast I should confirm the declared field types, so that nothing starts resolving to another overload. A compile check plus the existing voice search tests should confirm the fetch-then-save result is unchanged.